The country/region bottom sheet no longer compiles now that the shared model classes type their region and country-state collections more generally than `ArrayList`. It needs to build again so the country and state pickers work exactly as they did before.

Today `CountryBottomSheetFragment` passes `callbackCountryItem!!.regions!!` straight into `bindStatesInList`, and `countryState.countryState` straight into `bindCountriesInList`. Both binders take an `ArrayList` of the item type. The model fields are probably now declared as a plain `List`, possibly with nullable elements, to match the reworked models. The other screens also show this: property renames such as `isOtpLogin`, and `ArrayList` casts or copies at call sites. So the arguments no longer match the binder signatures.

I could widen the binder parameters to `List`, or wrap the lists in `ArrayList(...)` the way the participants sheet does. I'll cast instead, as the other fragments do. Gson fills `List` fields with `ArrayList` instances, so the cast should hold for the asset path, and the binders keep working on the same list instance without a copy.

The caller-supplied `callbackCountryItem` needs a check. If its `regions` were ever built from a non-`ArrayList` list, the cast would throw a `ClassCastException`. The existing behaviour stays as it is: the `!!` on null regions still throws, and the `isNullOrEmpty` guard still skips binding. Tests should open the sheet with a country that has regions, and with no country so the list loads from the asset. Both should populate as before.